The answer reply list page still runs on the old ask-and-answer API class, the old handler and Rx helper bases, the old paging result model and the old recycler adapter library. The other ask-and-answer pages are moving to the shared network service and the common paging and adapter types. This page needs the same move so the old modules can be dropped. Its behaviour must stay the same: replies load ten per page, network-first or cache-first as the block asks. Reporting a reply is still fire-and-forget and still shows the toast, and the report request should carry the current user's id.

Today `loadData` builds a fresh `AskAndAnswerApi` from the application context and calls `getAnswerReplyList` with the movie id, a page size of 10, the offset, a policy string ("prefer_network" or "prefer_cache") and the cursor. It chains two untyped callbacks through the unclear `b` and `g` operators on raw `rx.c` interfaces, casting `Object` to `MovieAnswerReplyListVo` by hand. The first callback posts the loaded movie id and question/answer to the handler, and the second maps the reply list into a `MovieObjectListVo` and copies paging over with `setPaging(getPaging())`. The return type is `Observable<? extends PagingResult>`. Reporting goes through `RxHelper.subscribe(new AskAndAnswerApi(...).reportReply(id))`.

The sibling pages are being moved to `INetService.create(MovieAskAndAnswerApi.class, policy, cacheTime)`, with `PageBase` as the paging type and the common `RecyclerAdapter`. That means `MovieRcPagePullToRefreshStatusBlock.PageAdapterProvider.loadData` now expects `Observable<? extends PageBase>`. This page has to match or it stops compiling. I don't want a local adapter layer that wraps the old API. The point is to retire it, and the new service also gives each request an explicit cache time instead of leaving that to the API class.

For loading, I create the service API with the same policy string chosen from `preferNetwork` and `NetCacheTime.HALF_HOUR`. I call `getMovieAnswerReplyList(movieId, 10, offset, cursor)`. I switch the chain to `doOnNext` with a typed `Action1<MovieAnswerReplyListVo>` and `map` with a typed `Func1<MovieAnswerReplyListVo, MovieObjectListVo>`, which removes the casts. The PatchProxy checks stay exactly as they are. The model now exposes `paging` as a field, so I copy `movieAnswerReplyListVo.paging` straight across. That copy matters because the block uses it to decide whether more pages remain. I make `offset` final so the inner callbacks can read it if they need to.

For reporting, the new endpoint is `doSpamAnswerReply`, and it takes the reply id plus a user id, which I get from `ILoginSession` through `ServiceRegistry`. A report must never be answered from cache, so it uses "force_network" with `NetCacheTime.ZERO`. I hand it to `RxUtils.subscribe` with a null callback to keep it fire-and-forget. The toast and dialog dismissal still run whatever the result. One edge case needs a look: what `getUserId` returns for a user who isn't logged in, and whether the server accepts that value.

Smaller follow-ons come with the move. `ReplyHandler` now extends `TargetHandler`, so its override becomes `dispatchMessage(Message, Object)`, probably because that is the new base's hook. The message 0/1 contract inside it stays as it is. `@OnLifecycleEvent(a = ...)` becomes the plain value form. Imports move to `RecyclerAdapter` from the common recyclerview holder package and to `rx.functions`, and the now-unused `RxHelper` and old API imports go. Anything else in the module that still references `AskAndAnswerApi` or `HostHandler` needs checking before those are deleted.

A test should pin down several things. `loadData` requests the movie id with a page size of 10 and the given offset and cursor. The policy string follows `preferNetwork`. The mapped `MovieObjectListVo` carries the replies and the source's paging unchanged. The handler still receives the movie id and the question/answer messages on the first load. A report issues exactly one force-network `doSpamAnswerReply` call with the reply id and the session's user id, and the toast shows even when that request fails.